The DTO classes still import DataReader from the old client common.io package, and their decoding entry point is named read. That name is easy to confuse with the static DataReader.read they call. Point them at the protocol.io package and give the instance method a clearer name, while keeping decoding behaviour the same.

Every DTO in com.ixnolin.banking.dto overrides a method called read(DataInputStream) and also calls the static DataReader.read to pull strings and objects off the stream. In CardTransaction that puts super.read(dataInputStream) right next to calls to DataReader.read, which reads badly. DataReader is also meant to come from com.ixnolin.banking.client.protocol.io now, not common.io. I rename the override to readFrom and update the import. The field reads stay exactly as they are: userId, requestId, destinationDeposit, amount, owner, referenceNumber, paymentId, in that order.

This can't be done one class at a time. The base declarations in BaseDto and GeneralDto, and every caller that triggers decoding, probably need the same rename. If any subclass keeps the old name, its @Override fails to compile, so the compiler should catch stragglers. Classes with headers still call super first, so the GeneralDto header is consumed before the body. A round-trip test should pin down that CardTransaction decodes the header and then all seven fields with unchanged values.